When a PLN token is paid with a gift card worth more than the token, the virtual-account confirmation screen can show a subtotal below zero ("Rp -"). It should read zero instead, and the purchase should go through with the card charged for the token price. I want a test that opens that first confirmation screen with what the PLN payment screen hands on. The step of tapping the Seltabex card should not be copied into a second test, because it is fiddly to get right.

PlnGiftCardTest currently taps the Seltabex card by walking the Compose semantics tree. It waits until "Fitur Ezeelink" appears, takes the parent of the node with that text, and picks the single child that has an OnClick action and no text anywhere below it (the card shows only a logo). It invokes that action and idles the main looper. All of this lives inline in the test, along with its semantics imports and shadowOf. The new PlnVaPaymentTest case has to reach the same card, so I am moving this block into BillsApp as tapPlnGiftCard(payments) and calling it from both tests.

Inside the helper the wait becomes check rather than assertTrue. A timeout there will throw IllegalStateException instead of an assertion failure. That is acceptable for a setup step, but the message will read differently. The gift-card test then no longer needs the semantics imports or shadowOf, so the now-unused imports go. Its behaviour stays the same: tap the card, then payWithTheGiftCard.

The new test must stop after the chooser hands its result back. It then redirects the next started intent to ConfirmationPLNVaPaymentActivity. For that, payWithTheGiftCard is split so that chooseTheGiftCard can be called on its own. The activity itself clamps the subtotal at zero and passes cashbackTotal rather than the Branelia balance. The test should pin down several things: "Rp 0" on the confirmation screen, no "Rp -" on the screen or the receipt, a success dialog, and the card balance reduced by exactly 21,500.